Tapping the mini bar to open the full player for a book that is already loaded makes the player prepare that book's audio again, as if it were being opened fresh. Returning from the mini bar should just show the book that is already playing, without re-preparing it and interrupting playback.

The mini bar's open callback, MiniBarMessagesPayload, logs a player or reader open and then calls navigateToAudioPlayerGraph with playWhenReady and isPreview both false. It ignores its fromMiniBar argument, so the route is the same as any fresh open. The player screen's effect, PlayerConnection, calls prepareAudio every time it is shown. As a result, a return from the mini bar re-prepares the book that is already loaded.

The route already carries a flag meaning "returning to the loaded book", which surfaces as hasNavigatedAway. Probably the view model's init already skips preparing when that flag is set. So I pass fromMiniBar through as delayThenPlay, which I take to be that flag, rather than adding a separate route argument. PlayerConnection then calls prepareAudio only when hasNavigatedAway is false. It still saves the playback state on dispose. The player activity builds its route by hand, so it needs the same treatment. It should set the flag whenever auto_play is off, which I take to be the session notification case. Opening from anywhere other than the mini bar must still prepare the audio.

Tests should pin down four cases. A mini bar open does not call prepareAudio. A normal open still calls it. Leaving the player still saves the position. An auto_play launch of the activity still prepares the audio.